Input boxes on a form ignore the field definition behind them. A field declared as an integer or a decimal still opens a full text keyboard and accepts letters. A field with a declared length lets the user type past it. The user should get a numeric keyboard for number fields, with a decimal point allowed for decimal fields, and the box should stop taking characters once the field's length is reached. That way the value entered fits the data it is stored in.

Right now the edit box setup handles single-line mode, gravity and read-only focus from m_objAttrib. Nothing in it looks at the field type or length, even when the attrib is an InputScndAttrib carrying m_nFieldType and m_nFieldLength. getFieldType() is already public on InputScndAttrib. The length getter lives only on DateAttrib, so I move getFieldLength() up into InputScndAttrib and drop it from DateAttrib. Date fields keep the same call, and the edit box gains access for every secondary input attrib.

I add a small step after the single-line setup, guarded by an instanceof check so plain InputAttrib boxes are left alone. Type 1 gets TYPE_CLASS_NUMBER. Types 3 and 4 get the number class plus the decimal flag. Other types keep whatever input type was set earlier. A length above 0 installs a LengthFilter, and a length of 0 or below means no limit. setFilters replaces any existing filters; I probably need to check that nothing earlier in setup sets filters that I would drop. Calling setInputType after setSingleLine could also affect single-line behaviour. For number classes that should still be single-line, but it needs a look in practice.

A test should build a form with an integer field of some length and check two things. The view's input type should be the number class, and committing more characters than the length through an InputConnection should leave only the allowed count. A decimal field should carry the decimal flag.